On the camera "how to scan" setup screen, both the up arrow and the system back button currently move the flow forward, as if the user had skipped ahead. They should return the user to the pairing screen instead. The Cam 2 pairing title also does not reliably show for Cam 2 devices. In addition, this screen and the pairing screen should share one camera setup view model, so that choices made on one screen are still there on the next.

Right now the up arrow on the how-to-scan screen is wired to onSkipClicked, which calls viewModel.proceed(). The onBackPressed override does the same and returns true, which swallows the back press. So neither control goes back, and back is treated as "skip". The title switch to cam_2_pairing is gated on isRegisteringFlow(), which is about the registration flow and not about which device is being set up. The check that matters is whether the device is a Cam 2. The shared view model exposes this as isCamera2(), which reads the device type from the store's device setup state.

I'll delete onSkipClicked. The up arrow will call owletActivity.onBackPressed(), and onBackPressed will return false so the activity's normal back handling takes over. That handling should land on the pairing screen, since the pairing screen pushed this one. I'd rather not dispatch a named back target from here, because the default stack already does the right thing. I also need to switch this fragment and the pairing fragment to the activity-scoped cameraSetupViewModel() delegate, so the registration mode and Wi-Fi details survive across screens. I should check whether proceed() or the old cameraSetupViewModels delegate still has any other callers.

The test should drive the Cam 2 path from the device picker to the intro, then pairing, then how-to-scan. It should press back and assert that the pairing fragment is shown again. After that, the flow should still be able to move forward to pick-Wi-Fi with the phone's SSID filled in without quotes.